The metadata source constructors name their query-interface parameter with the m_ prefix that this codebase reserves for fields, so a local argument reads like member state. In the tables metadata source, and in the sibling sources, the parameter should get a plain name so that fields and arguments can be told apart at a glance, with no change in behaviour.

In the tables metadata source the constructor takes a QInterface named m_queryInterface. It only uses it to call GetTablesForSchema when a catalog or schema restriction is non-empty, or GetAllTables otherwise. The object is never stored, so the name is just a parameter wearing a field prefix. Other fields in the class, such as m_tables, do carry the prefix legitimately. So anyone reading the body could reasonably assume m_queryInterface is kept on the instance and is available later, which is false. I'll rename it to queryInterface and update both call sites.

Adding a real field to match the name would be the wrong fix. Nothing after construction needs the interface, and holding it would only lengthen its lifetime. The catalog, catalog-schema, schema and columns sources share the same pattern, so I'm renaming their parameters too for consistency. While there, I'm tidying nearby naming and comparisons in those files. None of this changes logic, so a test only needs to confirm that the filtered and unfiltered table lookups return the same rows as before.